Some local variable names in App are misleading. In initAchievement, the reward values are read into an array called gems. In exitGame, the activity is held in a single-letter variable c. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In initAchievement I assign global.achievementRewards to a local array variable called gems and pass each element as the third argument to achievementManager.addAchievement. Calling that array gems suggests the reward is always gems, but the source field only says "rewards". I'll rename the local to rewards so it matches the field. In exitGame, the context cast to RacingCarActivity sits in a final local named c. That local is captured by the Runnable given to showExitDialog and used to call finish(). I'll rename it to activity.

Both variables are method-local, so nothing outside these two methods refers to them. The anonymous Runnable still captures a final local, so the closure keeps working. Behaviour is identical, and no test needs to change beyond confirming that achievements still register and the exit dialog still finishes the activity. Other files are getting similar naming cleanups alongside this.